The license wrapper still logs through the old in-house logger and reads the application's about properties through the old service-locator lookup. The rest of the codebase is moving to SLF4J logging and to one shared settings lookup. This class should follow suit so that its log output goes where everyone else's does and it stops depending on an API that is being retired.

Today `License` gets its logger from `LogProvider.getLogger`, typed as `Logger2`. Its version check calls `ServiceLocator.get(PrefKey.APP_ABOUT_PROPERTIES)` twice: once to read `product.version` for the pattern match, and again to build the `VersionException` when the match fails. Elsewhere, `SiteApi`, `PlatformUtil` and `MacPlatform` are switching to an SLF4J `Logger` from `LoggerFactory` and to `Settings.getValue` for the same key. If this class keeps the old calls, it holds the retired APIs alive on its own. The fix is to use the same two replacements here. I won't build a local wrapper, because every sibling call site uses them directly.

The behaviour should not change. The same key is looked up, `product.version` is read from it, and the exception is built the same way. Both lookups still cast to `Properties`. If the about properties are not registered yet, the old code probably threw a `NullPointerException`, and I expect the new lookup to do the same; that needs a check against `Settings.getValue`. I also want to confirm that the `log` calls in this class only use methods the SLF4J interface has. A test should pin down that the version check reads `product.version` through the new lookup and still throws `VersionException` when the version does not match.